The picture step of profile setup does nothing yet. Its view model holds no picture state. It cannot offer the take, pick or remove choices, and it cannot send a new picture. So users finish setup without an avatar, and the step cannot show the picture they already have. The step should show the current profile picture and offer those choices. It should send a cropped picture to the server as the new avatar and show that an upload is running. Its title, description and button text should read one way when there is no picture and another way when there is one.

Right now ProfileSetupViewModel only exposes the shared profile plus the nextPage and finish events. Everything the picture step needs is missing. ProfileImageTask kind 8 casts its target to ProfileSetupViewModel and calls uploadImage with the application context and a Uri. The fragment's result callback refers to the view model as ProfileImageViewModel. ImageFragmentLambda observes a profile and a picture string. ProfileRepository now has uploadAvatar, which sends JPEG bytes and saves the returned profile.

I want the picture state derived from the existing profile LiveData rather than kept in its own MutableLiveData. profileImage becomes a map over avatarUrl, and imageUrl is the same LiveData under another name. After an upload the repository saves the profile. If the view model's profile comes from that stored copy, which still needs a look, the new picture and the add/change texts update without extra work. The add/change choice uses isNullOrEmpty, so an empty avatarUrl counts as no picture. removeProfileImage always maps to profile_image_title. The other file already expects the name ProfileImageViewModel, so I add it as a typealias instead of a second class holding copies of the same state.

uploadImage reads the bytes from the content resolver. If the stream cannot be opened, it returns before setting uploading, so the progress flag never goes up. Otherwise it sets uploading to true, calls uploadAvatar and sets it back to false. uploadAvatar goes through safeApiCall, which probably means a failed upload still clears the flag, but that needs a check.

Tests should cover these points:
- the three text LiveDatas give the right resources for a null, empty and set avatarUrl
- chooseImage sets showImageButtons to true
- uploadImage passes the exact bytes to uploadAvatar and leaves uploading false afterwards
- when the stream is null, uploadImage calls nothing